When the "Cambiar Desvíos" forwarding dialog fails to open because reading the extension data returns an error, the error dialog appears. After it is dismissed, though, the console stays blocked and ignores input. The operator has to restart it. The console should be usable again after such an error. The same dialog also has two smaller faults: a forwarding destination with no matching row can be stored as the selected index, and the change-number control never appears in its panel.

In the forwarding-dialog handler, the check after the core read compares ConsoleCore.errorCode with 0. On an error it calls consoleManager.showErrorDialog and returns straight away. removeGlassPaneOfPanel is only reached at the end of the dialog path, and the existing comment there admits the early return leaves the glass pane up. That is why the console stays locked. I will call removeGlassPaneOfPanel right after showErrorDialog and before the return, and reword the later comment to match. While I'm in this handler, one more thing needs fixing. The enableChangeNumber component gets a focus listener but is never added to pane1, so the user cannot see it. I'll add it before inpane2 is built.

The status-building code has a related bug. getIdxDestino returns INTERNOS_MAX when no row matches the desviado_a destination. The guard there tests the old cbSelectedIndex instead of i, so that sentinel does get stored, and the comment even says so. Guarding on i < INTERNOS_MAX keeps the previous selection when nothing matches. A test should make the core read fail with error 17, click "Cambiar Desvíos", and dismiss the "[ErrorCode:17]" dialog. It should then assert that the root pane's glass pane is no longer visible, and reset the failure flag afterwards so other tests are not affected.